In the head picture view, a cancelled touch is handled like a tap whenever the finger barely moved. When the system cancels a gesture, for example because a parent takes over the touch, it should not trigger the tap action. Only a real finger lift should count as a tap.

In onTouchEvent, ACTION_UP and ACTION_CANCEL fall through to the same branch. That branch treats the gesture as a tap whenever the distance from downX/downY to the event position is under dpToPx(5) on both axes. The comment even says this also applies to ACTION_CANCEL. A cancel usually means a parent, such as a scroll container, has intercepted the gesture, or the touch was aborted. In that case the user did not finish a tap, yet the view still reads touchX/touchY and runs its tap handling.

I am keeping the shared case labels and adding a check that event.getAction() equals ACTION_UP to the tap condition. Splitting the cases would duplicate whatever cleanup follows for both events, which probably still has to run on cancel. I compare getAction() directly and do not use getActionMasked(). This view only deals with single-pointer up and cancel, so the plain values match. I update the comment to say cancel never counts. A test should send a DOWN then a CANCEL at the same point and check that no tap fires. It should also check that DOWN then UP within 5 dp still fires the tap.